The "My info" screen test covers editing the nickname and the birthday, but it skips the gender row. Choosing "Female" from the gender sheet should be checked to reach the stored profile, so a broken gender editor gets caught the way the nickname editor would.

The test in MyInfoTest walks the rows of the info screen in order. It taps a row, works the dialog that opens, then waits with Ui.until until the shop state shows the change. Nickname is checked through userByPhone. The birthday row, at index 3, goes through its notice and date wheel. Index 2 sits between them and nothing touches it, so the gender path has no test. I'll add a step there that follows the same pattern: click rows.getChildAt(2), look for the "Female" text in the latest dialog's decor view with Ui.withText, tap it, and wait until the profile shows "female".

For the check I read shop.state().account().profile(userId).gender, not the user record. Gender probably lives on the profile, and userId is probably already set earlier in the test. That still needs a look. The step has to run before the birthday step so the ShadowDialog.getLatestDialog() calls stay in order. The assertion pins down that the displayed label "Female" is stored as the lowercase value.